The preview task that puts the lights overlay on the image works correctly, but it is hard to read. It keeps the image dimensions in variables named `i` and `j`, so every pixel-copy and scaling call is cryptic. The same problem runs through the related lights and hue tasks. The code should say what these values are, so later edits to the image pipeline are less error-prone, and behaviour must not change at all.

Right now `run` in LightsOverlayTask reads the bitmap's width and height into `i` and `j`. It uses them to size the pixel array and to pass stride, width and height to `getPixels` and `setPixels`. They also size the new ARGB_8888 result and the target of `createScaledBitmap`. Nothing is wrong functionally. The single letters just hide which argument is the stride and which is the height, and in these calls swapping width and height would not trip the compiler. I'm renaming them to `width` and `height` and touching nothing else. The overlay decode branches on `count`, the scaling stays unfiltered, and the Canvas draw stays as it is. A bigger cleanup, such as folding the two identical decode branches into one or sharing the overlay logic with LightsSaveTask, is tempting, but I'm keeping this strictly a rename so it is obviously behaviour-preserving.

The same renaming goes into the sibling tasks: LightsSaveTask, HueAdjustTask and HueSaveTask. There the loop index and alpha variables also get real names, and the constructor parameters get neutral names. In the hue tasks I'm also dropping the explicit `(float)` cast, because the `+=` compound assignment narrows to float anyway. The existing comment there needs rewording so it no longer mentions a cast. No new test is needed beyond checking that preview output for a non-square bitmap stays identical, which would catch any accidental width/height swap.